The request chat screen's non-empty message column no longer fits the list-caching helpers, which now take the produced view type first and the source item type second. Messages and the spacers between them should render exactly as before.

NonEmpty builds the message column from an anonymous CacheConvertListWithItemsInBetween typed as RequestChatVState.Message then ContainerView. Across the project the caching types are being flipped so the result type comes first: CacheConvertList, CachedVal1 and this variant all become output then input. With the old order, this object's overrides no longer line up with the class's type parameters, so the file has to follow. I also widen the produced type from ContainerView to plain View. The column's children are probably expected as a List of View, as the column classes elsewhere now declare non-null List<View>. Nothing about a message needs the container type, so I drop that import and import View.

The body should need no change beyond the type arguments. Its spacer between neighbouring messages and its per-message conversion keep the same logic, but I still need to check that each override's signature matches the new order. A test should pin down that N messages yield N views with a spacer between each pair, and none before the first or after the last. It should also check that order follows the source list and that views stay cached across state reads.